In the retailer order tasks-by-date adapter, the local holding the result of `Utility.convertDateWeekOfDay` is named `hhmmss`, though it holds a formatted date string rather than a time. The misleading name makes the date-splitting code harder to read and maintain. It should say what the value is.

The adapter passes `getTaskDate()` through `Utility.convertDateWeekOfDay` and stores the result in a local called `hhmmss`. If that value is non-null, the code splits it on "-" and puts the parts at indices 0, 1 and 2 into the date, day and month views. The comment above already says the string must have at least three parts or an ArrayIndexOutOfBoundsException follows. The variable name suggests hours, minutes and seconds, which contradicts that comment and the views being filled. I'll rename it to `formattedDate` and update both uses, the null check and the split.

This is only a rename in one method, so behaviour stays exactly the same, including the null guard and the unguarded index access. Fixing the index access would be a separate change. No other file should need to change because the variable is local. No new test is needed beyond confirming the project still compiles.